In the scheduling screen, picking a different unit leaves the document type chosen for the previous unit still selected and visible. Picking a different date leaves the time chosen for another date in the time field. In both cases the form can then be sent with choices that do not belong to the current unit or date. Each change of unit should require a new document type from that unit, and each change of date should require a new time.

Right now, the unit dialog's click handler updates sobreUnidade and unidadeEscolhida but never touches tipoDocumentoEscolhido or the tipoDocumento field. If the new unit's agenda has no document types, initTipoDocumento is skipped, yet the old id survives. The existing comment assumes it stays -1, so the check in btnAgendarClicked would pass with a type from another unit. The fix is to reset tipoDocumentoEscolhido to -1 and clear tipoDocumento.setText when a unit is picked, and to update that comment so it says where the reset happens. I reset in the unit handler, not inside the getTiposDocumentos null branch, so that both paths start clean.

The date picker works the same way. When the agenda is not isHorarioAutomatico, it fetches slots for the new date but keeps whatever is in hora. I clear hora before calling getHorariosDisponiveis. The automatic-time path stays as it is, since there the slot comes back from checarHorarios. A test should pick a unit with types, choose one, switch to a unit without types and confirm scheduling is blocked. It should also pick a time, change the date and confirm the time field is empty.